When municipalities are loaded from stored data, some entries are not wrapped in a "nameValuePairs" object, and reading them fails. Each entry should load whether or not it is wrapped, at both levels, so the list fills and, probably, the loading dialog closes when offline.

Inside this Runnable, each entry of `arrayOpstine` is tested for the wrapper with `json_obj.get("nameValuePairs") != null`, and its `attributes` object is tested the same way. `JSONObject.get` does not return null for a missing key. It throws a `JSONException`. So the null check never gets the chance to be false, and any entry stored without the wrapper breaks out of the loop. That probably also skips the step that dismisses `progressOpstine`, leaving the dialog stuck in the offline case. I switch both checks to `has("nameValuePairs")`. That way a missing key simply takes the other branch, which presumably reads the keys directly.

I could use `optJSONObject` instead, but that means reshaping the branches. `has` keeps the existing casts and flow as they are. One edge case is worth a look: a key present with a JSON null value passes `has` and would then fail the cast. The test should open a report with the server down and check that `progressOpstine` stops showing.